The enum entry lists are typed as app.collections4.ObservableList, but they come from EnumEntriesKt.enumEntries. That is the wrong type for an immutable, ordered list of constants. getEntries() on UiActionEvent and the other enums should give back the proper enum-entries type, so callers get what the helper actually produces.

UiActionEvent holds a private static entries field built by EnumEntriesKt.enumEntries(values()). Its comment says the field is created once, after every constant exists, in declaration order. Both that field and the public getEntries() are typed as ObservableList from app.collections4. That type implies change notification and observers, which a fixed list of constants never needs. It also probably does not match what enumEntries returns. The honest type is kotlin.enums.EnumEntries. I am only changing the declared type of the field and the getter. I am not wrapping or copying the list, so the order and the single creation point stay exactly as they are.

The same pattern repeats across many enums, for example InputType, ScreenDensity, ToggleState, TokenState and OrderStatus. Some use the field name entries and some use $ENTRIES. Each one needs the import swapped and both declarations retyped. Callers that depend on ObservableList-specific methods will break, so their call sites still need a look. A test should check that getEntries() matches values() in order and size and returns the same instance on every call.